Several notification methods in TCashierEventLogDispatcher take parameters named only `string`, `string1` or `string`. These include the receipt customer card, receipt invoice and receipt refund notifications, shift close, shift suspend and shift reopen, and the two service-shift notifications. A reader cannot tell which argument is the cashier and which is the card number or extra information without digging through the log message text or the Javadoc. Please give these parameters meaningful names, consistent with the `cashierId` already used in the service-shift methods, so the code explains itself. Logged messages and forwarded calls must behave exactly as they do now.

Each of these dispatcher methods builds a Polish log message from `locPosName` and one to three of its arguments. It logs the message at `Level.INFO` through `locLog.logEvent`, then forwards the same arguments to every registered `ICashierEventListener`. The logic is fine. The trouble is that most parameters are named `string` and `string1`, so the meaning lives only in the message ("kasjer: " + string) and in Javadoc lines like "string is logged as the cashier; string1 is only passed on". The service-shift methods are already half fixed. They use `cashierId` for the first argument but still call the second `string1`.

From each message I can read what the arguments mean. In notifyReceiptCustomerCard, the first argument follows "kasjer:" and the second follows "karta:". The Javadoc also says the first is the cashier and the second is the card, so they become `cashierId` and `cardNumber`. In notifyReceiptInvoice and notifyReceiptRefund, the lone string is logged as the cashier, so it becomes `cashierId`. The other parameters there (`invoiceNumber`, `invoiceSymbol`, `refundNumber`, `refundSymbol`, `totalGross`) are already well named and I leave them alone. In the shift close, suspend and reopen methods and the two service-shift methods, the second string is never logged and only passed on. Its real meaning is unclear from this class, so I call it `info`. That is generic but honest, and much better than `string1`. I would rather not invent a more specific meaning that the code does not support. I will check the interface declaration for any hint, though.

I considered renaming the parameters in `ICashierEventDispatcher` or `ICashierEventListener` too. That would spread the change to other files and their implementers. Java does not require override parameter names to match, so this class can be fixed on its own. The interfaces probably deserve the same cleanup later, but that is a separate step. I keep this change to one file.

Each rename has to reach three places inside its method: the signature, the string concatenation for the log message, and the forwarding call to the listener. Missing any of them would not compile, because the old name would no longer exist. That is a useful safety net. The Javadoc comments that name parameters ("string is logged as the cashier; string1 is only passed on") must be updated to say `cashierId` and `info`, or they would describe names that no longer exist. The comments on the invoice and refund methods already talk about `invoiceNumber` and `refundNumber`, so they can stay.

There are no real edge cases, since this is a pure rename. Argument order, message text, log level and the order in which listeners are called all stay the same. The one risk is swapping arguments by mistake in the two-string methods, for example passing `info, cashierId` to a listener. I will keep the forwarding order identical to the signature order.

A test should pin down behaviour that the rename must not change. For notifyReceiptCustomerCard, the logged message contains the first argument after "kasjer:" and the second after "karta:". A mock listener should receive both in the original order. For the shift methods, the message contains only the cashier, and the listener still receives both strings unchanged. For invoice and refund, the message has the cashier, the symbol and the formatted total, and the listener gets all four arguments in order.